On the friend feed, if the first load fails (a network error toast appears), pulling up at the bottom of the empty list does nothing useful. It tries to load a next page that has nothing to attach to. Pulling up on an empty feed should load and show the first page, so the user can recover without a pull-down.

In the response handler, `type` records which listener fired last. A refresh clears `mList` and builds a fresh adapter. A load-more appends and relies on an adapter left by an earlier refresh. The comment there assumes that adapter always exists because `type` starts at REFRESH and the first request is made in onCreateView. That assumption breaks when the first request fails. `adapter` is then still null, and `onPullUpToRefresh` advances `page` and asks for a next page that has no base to append to. The user is left with an empty list.

The simplest fix is in `onPullUpToRefresh`. When `adapter` is null, it delegates to `onPullDownToRefresh` and returns. The refresh path then sets `type`, builds the adapter and shows page one. I prefer this to patching the load-more branch of the handler, because the refresh logic already handles the page reset and adapter creation. I also update the handler's comment to match.

A test should make the feed route fail on the first open, wait for the "网络异常" toast, then restore the route and pull up. The list should fill with the first page, and its first item should match the server's first post. The test's drag helper probably needs to skip scrolling to the last item when the list is empty.